The language selection screen and its view model carry confusing naming. The getter for the current language calls a language code a "locale". The setup code shadows that getter with a redundant local copy. The view model has vague constructor names and a duplicated field. Clean these up so readers aren't misled, with no behaviour change.

In LanguageSelectionController, the currentLanguage getter reads languageViewModel.selectedLanguage into a variable called locale. If that value is empty and a context exists, it falls back to getLocale(it).language. The value is a language code, not a Locale, so I rename the variable to language. setupLanguageList then declares a local val currentLanguage = currentLanguage, which shadows the property and adds nothing. The getter is evaluated once either way before being handed to createLanguageAdapter, so I drop the local and read the property directly. Behaviour stays identical, including the empty-string fallback and the case where there is no context.

LanguageViewModel has the same kind of clutter. It takes userRepo and appRepo, then copies userRepo into a private field. I make userSettingsRepository a private constructor property and rename appRepo to settingsRepository. Callers probably inject these by type, so renaming the parameters should not affect them, but named-argument call sites need a look. Existing tests should still pass unchanged. A test that asserts the adapter receives the device language when the selection is empty would lock in that fallback.